When a Bluetooth phone call starts or ends, the tabbed Bluetooth window doesn't react. It should switch to the call page and hide the bottom bar when a call becomes active. Once the last call ends, it should go back to its normal pages.

Today the `onHfpCallStateChanged` callback in `TabsWndManagerPresenter` only logs the transition, so HFP state changes never drive the UI. The test I'm writing expects `showPage(CALL, null)` and `hideOrDisableBottomBar()` to appear twice, once for this presenter and once for `BTWndManagerPresenter`, and that one needs the same handling. After the far end hangs up, the bottom bar and the DIAL_PAD and HFP_CONNECTED pages should come back, but not within the first second.

I'm treating `newState >= 160` as an active call, since states below 160 mean no call. On an active state I cancel any pending `MSG_ID_ON_CALL_END` so a queued end doesn't tear down a fresh call. I switch to the CALL fragment only if it isn't current, which keeps repeated active states from re-showing it. For a non-active state I call `onCallEnd()` only when `getHfpCallCounts()` is below 1, so one call ending while another remains doesn't leave the call view. The delay before restoring probably lives in `onCallEnd`, and I still need to check that. The test should pin down both presenters reacting, no early restore, and the restore afterwards.